On the nearby-companies map, searching for a place and tapping a result does nothing to the map. The map stays where it was and the list still shows companies around the old spot. Picking a searched place should move the map there and list the companies near it, which is how users browse other areas.

Right now the overlay map's search button starts ActivityMapSearch as a plain activity, so whatever place the user picks is never returned to the map. I'll start the search for a result with request code 1 instead. In onActivityResult, when the result code is 1, I read the "lat" and "lng" string extras and move the camera there. onCameraChangeFinish should then load the nearby companies, so the list code probably needs no change. Checking the result code also covers backing out of search with no data.

To check this end to end, the fake search place needs coordinates that give a clear, exact distance to a fixture company. I'll make it more precise (30.272, 120.152) so the browse test can expect "378" meters and the map's lat and lng fields to land exactly on the picked point. The fixture change is probably shared, so the other tests that read this place also need their expected values updated. Those are the address picker's result-intent "lat" and the search screen's saved locLat and loclng preferences.